The call-state code is hard to follow because its names say the wrong thing. The state enum has an unclear numbered name. The session's hold flag is called "muted". The snapshot's current state is called "previous", and its hold flag is called "suppressed". Fields on pending calls and sessions are also named vaguely. I want these renamed so that each name says what the value really is. Call handling must behave exactly as it does today.

`computeCallStateChange` maps a `CallEvent` ordinal to a state. Ordinal 0 gives SONNE, 1 gives NUMEROTATION, 2 and 4 give ACTIF, and 3 gives ATTENTE. Any other ordinal calls `Failures.fail()` and returns null. It also returns null in three cases: the target equals the snapshot's current state, a ring or dial would replace an ACTIF or ATTENTE call, or the target is ACTIF while the snapshot's hold flag is set. The logic is sound, but the names mislead. `snap.previous` is really the session's current state, and `snap.suppressed` is copied from `session.muted`. `setHold` writes `onHold` into `muted`, so that field is a hold flag and not audio mute. Comments throughout the code have to apologise for this.

I am doing a pure rename and not adding a second accessor or alias, because keeping both names would leave the confusion in place. The renames are `CallState2` to `SessionState`, `muted`/`suppressed` to `held`, `connectionType`/`previous` to `state`, and `participant` to `connection`. On `PendingCall`, `type` becomes `state` and `direct` becomes `outgoing`. The first two replace old names in `DispatchRunnable`, `TelecomCallManager`, `TimeoutTask` and the snapshot and session constructors, and the rest probably appear elsewhere too. I will update the comments to say "held" as well. A test should pin down the transition table unchanged: every ordinal's target, the null for an unchanged state, the null for ring or dial over an active or held call, the null for ACTIF while held, and null after `Failures.fail()` for an unknown ordinal.